The Danish map layers (topographic 1:25k, orthophoto, and the historic 1953, 1980 and Prussian sheets) no longer build against the current tile-source and layer APIs. Parameter, property and method names have moved on. As a result, the app cannot list these layers alongside OpenStreetMap and the other built-in online layers in a fresh layer database. These layer classes need to compile and behave as before with the current APIs.

DKKort25MapLayer passes LayerType.layerDkKort25 to CachedTileSource and builds its WMS config with the named arguments epsgCode, layernames and format. It sets minZoom in init, and it overrides getLayerConfig to return a TiledMapLayer.LayerConfig. None of these names match what the base classes now expose. The config takes srs, layerNames and imgFormat. The zoom property is minZoomLevel. The override is getLayerInfo, which returns com.miberen.mapapp.LayerInfo. The resource constants are reached through res.LayerType. My fix is to rename the call sites rather than add compatibility shims in the base classes, because the same pattern repeats across the sibling layers and a straight rename keeps all of them consistent.

The values stay as they are. That means WMS 1.3.0, SRS 3857, an empty layer name, image/png, exceptions cleared, the API-key extra params, and minimum zoom 6. The sibling layers need the same renames. The orthophoto layer also changes imageFormat to format and idleStatus to idle. The Prussian layer's bounds become an override. A useful test creates each layer and checks that its minZoomLevel, getLayerInfo result and WMS parameters equal the old values.